The account module's ButterKnife bindings use ids from the module's regular R class. In a library module those ids are not compile-time constants, so the annotations fail to compile there. The views should bind correctly so the module builds as a library.

PermissionsActivity binds llWhole with @BindView(R.id.ll_whole). The same pattern appears across the account package in PermissionDetailActivity, MyAssetsActivity, OrderUseExplainActivity, SettingActivity (including its @OnClick id list) and ChooseCourseListAdapter's view holder. Annotation arguments must be constant expressions. Once this code lives in an Android library module, R.id fields are no longer final, so ButterKnife's annotations stop compiling. The usual fix the ButterKnife Gradle plugin supports is to reference the generated R2 class, which mirrors R with final constants, only inside annotations.

I'll import com.gardenor.account.R2 and switch each annotation id to R2. Code outside annotations, such as setContentView or findViewById calls, should probably keep using R, because R2 values are meant only for annotation processing. I still need to check that the butterknife plugin is applied in the module's build file so R2 is actually generated, and to sweep the module for any remaining R.id annotation usages. Verification is mainly a clean library build, plus opening each screen to confirm the bound views are non-null and the clicks still route.